The home feed mapping no longer lines up with the view data types it builds. The callers in HomeFeedUseCaseImpl pass a logged-user argument under a name that HomeFeedItem.toViewData does not declare. Inside the mapper, score, sponsored-post and status-update tiles pass values under parameter names that belong to other fields. The epoch field also gets a DateTime where a number is expected. Each value needs to reach the field meant for it, so that the feed builds again and tiles show the right date, text, title, media, like count and like action.

Both call sites in HomeFeedUseCaseImpl call toViewData with loggedUserCardId. The extension itself compares against loggedMemberCardId when it picks UserType.Current or UserType.Other. So the callers name a parameter the function does not have, and that alone stops the use case from building. The fix is to rename the argument at both call sites, which covers the first home item and the HOME_ITEM branch of the tile loop. The value stays loggedUserMemberId.

In the score tile, the member avatar passes memberFirstName where the view data takes firstName. The social content block has its third and fifth arguments crossed. The mapped string from likes.totalAdjusted(adjustment) goes to likeTappedAction, and the lambda that toggles the like through scoreInfo.toggleScoreLike goes to likesCount. Swapped, the count ends up in the action slot and the action in the count slot, which most likely fails to type-check. The count belongs in likesCount and the lambda in likeTappedAction. The status-update tile has the same crossing around postInfo.togglePostLike, and I fix it the same way. playedOnDateEpoch falls back to DateTime(0.0), but the field is probably a plain double of unix millis. So I take dateTimeDayStart?.unixMillisDouble and fall back to 0.0. A round with no played-on date still gets a defined epoch of zero.

For the sponsored post, golferImage, text, subject and messageBody don't match the view data. The formatted updatedAt date goes into text, and the body into messageBody. I map the profile image to authorLogoUrl, the formatted date to date, data.title to title and data.body to text. The link stays set only when callToAction.isDisplayed. For the status update, the ids are swapped: memberPostId.toString() goes to homeFeedId and the feed item's own id to id. I reverse them so id carries the post id and homeFeedId the feed id. The formatted date currently goes under text, the raw DateTime under date, the body under messageBody and the media under images. Instead, date gets the formatted string, dateEpoch gets updatedAt.unixMillisDouble, text gets the body and medias gets the media list. The null-body behaviour stays as it is: the branch still evaluates to null and no tile comes out.

I could try to read meaning into the old names and change the view data types to fit the mapper instead. But the other mappers that change alongside this one, the scorecard factory, the course scorecard rows and round socials, all move to the view data's names too. So the view data classes are the source of truth, and the mappers are what drifted. Keeping named arguments, rather than switching to positional ones, matters here. The ids, date, text and title are all strings, so a named mismatch fails loudly, while a positional mix-up would compile and quietly show the wrong content.

Other callers of toViewData that still pass loggedUserCardId would need the same rename, so I should search the project for them. I also want to confirm that the view data really declares dateEpoch and playedOnDateEpoch as doubles, and that unixMillisDouble is the unit the UI expects for sorting.

A test should build each tile type from a known HomeFeedItem and check every field. For a score tile: playedOnDateEpoch matches the day start in millis, and is 0.0 when there is no date. For a sponsored post: title, text, date and authorLogoUrl come from their own sources. For a status update: id is the post id and homeFeedId the feed id, text is the body and dateEpoch matches updatedAt. For likes: likesCount emits the adjusted total, and calling likeTappedAction toggles the like. The user type should be Current only for the logged member's card id.